The activity that shows HTML content and intro screens is harder to read than it should be. It looks up the intro-screens bundle extra with a bare string literal repeated in two places. It sets the web view background with a raw `0` that only a trailing comment explains. Its intro web view setup copies its parameters into extra local variables for no reason. I want this cleaned up with no change in behaviour. The extra key should be defined once, transparency should read as transparency, and the setup method should use its inputs directly. This should match the same cleanup going on in the other detail activities.

Right now `HTMLContentActivity` reads the intro screens by calling `bundle.get("introScreens")` twice: once to check for null and once to cast to `String[]`. The key is typed out in each place, so a typo in the null check, or in whatever sender puts the extra, would fail silently. I'll route both reads through a single named constant for the key. Its value has to stay exactly "introScreens" so existing intents still match. I'll probably also need to look at the code that builds the intent carrying this extra and point it at the same constant, so sender and receiver can't drift apart.

`initIntroWebView` takes `final WebView webView` and `final ProgressBar progressBar`, then immediately copies them into `introWebView` and `introProgressBar`. That looks like a leftover from when anonymous classes needed final locals. The parameters are already final, so the `WebViewClient` and `WebChromeClient` callbacks can capture them directly. That covers `onPageFinished` setting the view visible and hiding the progress bar, and `onProgressChanged` updating progress. Dropping the aliases removes a layer of indirection without changing anything that gets captured.

Both `loadExternalPage` and the local-HTML loader call `setBackgroundColor(0)`. One of them has a "transparent background" comment to explain it. I'll use `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. The constant's value is 0, so rendering is identical. The point is that the call explains itself. I'm choosing the framework constant over a local one because the other detail activities are moving to the same `Color.TRANSPARENT` call, and one of them currently spells the value as `0x00000000`. Using the framework constant keeps all of them consistent. I'll keep the existing trailing comment on the local loader; it's redundant now, but harmless.

Nothing here should change runtime behaviour, so the risks are narrow. The key constant must hold the same string as before, and every writer of the extra must agree with it. The web view must still become visible and the progress bar must hide when the page finishes. A test should pin three things. Launching the activity with a `String[]` under the intro-screens key takes the intro path. Launching without it takes the normal path. After loading either an external URL or local HTML, the web view's background is transparent. If a test launches the activity through an intent, building that intent with the constant, not a retyped literal, also catches any mismatch between sender and receiver.